The 3502 speech-evaluation question screen no longer builds against the updated shared answer models and recording widget. The per-answer flag that marks a child right or wrong now has a different name, and the recording progress bar now takes its round length as a Long. The screen should compile again and keep scoring, starring and marking answers exactly as before, matching the other question fragments being brought in line.

This fragment writes a 1/2 right-or-wrong marker on its children in two places. In the suggested-score path the marker is 1 only when suggestedScore is strictly above qt.voiceQuestion.clearanceScore. In the detail-building path it is 1 when accuracy*100 is above 60, and 2 otherwise, including when there is no record score. Both places assign to a property called `right`, which the shared eval child now exposes as `isRight`. showRecording also passes totalTime straight to rpbComRecordingProgress.setPlayRound, which now needs a Long. The sibling fragments (2235, 3301, 3401, 3501) need the same `isRight` or `toLong()` adjustments, so I am following their pattern.

I am renaming at the call sites and converting with totalTime.toLong(). I am not changing the type of totalTime itself, because other code in this class probably does arithmetic on it as an Int. In the star-computation `when` I am adding an empty else branch. It probably needs to be exhaustive to compile where it sits. It should change nothing, because no star is assigned when no condition matches.

The comparisons have to stay exactly as they are. That means strict `>` against clearanceScore and strict `> 60`, so a score equal to either threshold is still marked 2, as the comments say. A test should check a score exactly at clearanceScore and exactly at 60 and expect 2, one point above each and expect 1, and the missing-score path and expect 2. It should also check that the progress widget receives the same duration value as before.